The test helper that opens the main screen on the service tab for a logged-in user waits for the wrong thing. It waits until the home tab has picked a default car. The service tab, though, reads the cached car list. So tests can switch tabs before that data exists, or wait on something that never happens, and fail intermittently. The helper should wait until the service tab's data is actually ready before switching.

Right now mainOnServiceTab builds ZMcrmActivity and, when USERTYPE is not 0, blocks in waitFor until the CNUM string in SharedPreferencesHelper is non-empty. Then it switches the tabhost to "service" and idles the main looper. CNUM is the home tab's default-car choice, and that is not what the service tab consumes. As far as I understand the flow, the car list reply is cached in the database first, and only afterwards does the home tab take a car from it. The service tab reads that cached list, so CNUM is a proxy that fires late. It may also never fire when no default car gets chosen, and it says nothing about the data the service tab needs.

I'll wait on the source instead: loop until new DBController().getCarListFromDB() returns non-null. After that I idle the main looper so any posted callbacks from the reply, including the home tab's handling, finish before the tab switch. That way the home tab isn't still mid-update during the switch. I'm importing DBController and updating the Javadoc to say the helper waits for the user's cars rather than a chosen default car. Guest users (USERTYPE 0) keep skipping the wait. Tests using this helper should see the service tab populated with the cached cars right after it returns.